Team logo calls pass a bare 0 or 1 to pick the logo size, so a reader cannot tell which size is meant at each call site. The size choice should read clearly and mean the same thing on every screen that shows team logos.

Today EventReceivedActivity calls Utils.setLogoByName for the home and away teams with a literal 1 as the size argument. The formation fragment and RankingAdapter also pass 1. The timeline and statistics fragments pass 0. Nothing at these call sites says what 0 or 1 means, so a reader has to open Utils to learn which size each number picks, and a typo would go unnoticed. I am naming the two sizes as constants in Maps: LOGOS_DIMENSION_SMALL_ID for the old 0 and LOGOS_DIMENSION_MID_ID for the old 1. Maps probably already holds the logo lookup data, so the constants belong there rather than in Utils.

The constants must keep the values 0 and 1, or every screen would show the wrong logo size. Any caller I update needs the Maps import. RankingAdapter uses Maps too, so I need to check that it imports it. A simple test should confirm that the constants equal the indices Utils expects.